The generated projection classes cast the result of getRoot() to ROOT every time they build a child projection for edges, nodes or pageInfo. These casts are unchecked, add noise across many files and hide whether the root is really typed correctly. Child projections should get the correctly typed root directly, with no casts and no unchecked warnings, and the query builders should behave the same as before.

Today every child accessor, such as edges(), nodes(), pageInfo() and node(), passes (ROOT) this.getRoot() or (ROOT) getRoot() to the child constructor. The cast exists because getRoot() probably returns a looser type than ROOT, so each call site has to narrow it without a check. That pattern is repeated in SocialAccountConnectionProjection and in many sibling classes, including the var-style ones like OrganizationMemberConnectionProjection. I would rather fix the type once, where the root is stored and returned, than keep the casts in every generated class or hide them with @SuppressWarnings.

So the plan is that getRoot() returns ROOT, and then each call site simply passes this.getRoot() or getRoot(). I still need to check the base projection type and make that change there. Every subclass that casts has to be updated the same way, including the ones not touched yet. The var declarations should then infer the same generic types as before, which I need to confirm. Runtime behaviour should not change, because an unchecked cast to a type variable is erased. A test should build a nested selection such as nodes() then pageInfo(), check that the fields map keys are unchanged, and check that the child's root is the same instance as the parent's root. The build should also compile cleanly with no unchecked warnings.